The onboarding event handler styles the activation dialog's negative button with cryptic calls on types named `e_2` and `n8.a_2`. Its color resource also comes from `ui.R`, while the rest of the app uses the app's own R. The dialog code elsewhere is moving to the Material Dialogs API. This handler should do the same, with readable, typed calls, and keep the cancel button's light-gray text.

In kind 0 the handler now casts `payload` to a Context and `arg` to an `e_2`. It then calls `n8.a_2.a(dialog, 2).b(...)` with the `text_light_gray` color taken from `ui.R`. From how the activation dialog is built, I think `e_2` is the dialog type and index 2 picks the negative (cancel) button, but the bare index and the `.b` call say nothing about that. The builder is `showActivateDialog`. It is changing to `MaterialDialog` with `onShow(OnboardingEventHandler(context, 0))`, so the cast here has to match or it will fail at runtime.

I'll cast `arg` to `MaterialDialog`, fetch the button with `getActionButton(WhichButton.NEGATIVE)`, and call `updateTextColor`. I'll pull the color from `co.selnenia.blisskeyboard.R`, and the `text_light_gray` entry needs checking there. `DialogColorAction` still uses a numeric index through `DialogActionExtKt.a`, so I won't copy that pattern here. The else branch stays as it is. A test should show the dialog and check that the cancel button's text is light gray.